The connected-call screen has several lifecycle and bookkeeping faults. Its host activity reference is not set when the fragment attaches. Conference participant keys are mangled by stripping "+" from the ID. Repeated upgrade dialogs stack up their timeouts. The ES listener outlives the fragment. The screen should track participants by their real IDs, time out each upgrade dialog exactly once, and leave no listener or stale reference behind.

Today `onCreate` and later code rely on an `activity` field, but nothing assigns it when the fragment attaches. After a configuration change or re-attach it can be stale or null. I'll override `onAttach` and assign `getActivity()` there, so the reference follows the current host. When participants are collected, `conferenceParticipants` is keyed by `participant.getId().replace("+", "")`. Lookups elsewhere probably use the raw ID, so participants with a "+" prefix never match and drop out of the UI. Keying by the unmodified ID keeps put and get consistent. I still need to check the other map accessors to confirm none of them strip "+" themselves.

Showing the upgrade dialog posts `handleUpgradeDialogTimeout` with a 20000 ms delay. A second request before the first fires leaves two callbacks queued, so the earlier one can decline the newer dialog too soon. Removing pending callbacks before posting gives exactly one timeout per dialog. Tracking a token would be heavier and gain nothing here. In `onDestroy` I'll also call `unregisterListener(mESListener)` on the ES interactor, alongside the existing callback removal, so events stop reaching a dead fragment. Tests should cover a "+"-prefixed participant being found by its raw ID, two back-to-back upgrade requests giving one timeout 20 s after the second, and no ES callbacks arriving after destroy.